UserSubtitlePreferences and the other subtitle model classes in app.subtitle depend on a set of helper classes spread over unrelated packages (runtime, input, text, app.compose.pipeline) just to compare fields, fold hash codes and check parameters. This makes a small value class hard to read and ties it to code that has nothing to do with subtitles. The helpers should no longer be needed here. The Kotlin runtime and plain Java should cover this instead, and equals and hashCode must behave exactly as they do now.

Right now equals in UserSubtitlePreferences calls Checks.areEqual for preferredLanguages, preferredFormats and sourcePreference. It also compares maxCandidatesForAi with == and runs a Float.compare of two constants that always succeeds. hashCode builds its value through BoolHashHelper.hashBoolean and hashFloat and then Strings.hashList. Going by their argument order, these probably take a value, the running hash and the multiplier 31. Apart from preferredLanguages.hashCode() * 31, only the outer Integer.hashCode(maxCandidatesForAi) plus withSources uses plain Java. The class file already imports kotlin.collections.CollectionsKt, so it relies on the Kotlin runtime anyway. That makes kotlin.jvm.internal.Intrinsics the natural source for null-safe equality, and it lets me drop the three foreign imports.

For hashCode I write the fold out in plain arithmetic rather than find another combinator. I start from preferredLanguages.hashCode() * 31, add Boolean.hashCode(false) twice and Float.hashCode(0.0F), and multiply by 31 after each term. Then I add each list's hashCode and multiply again, and finally add Integer.hashCode(maxCandidatesForAi). The ordering and the trailing multiply need care: the value has to match what the helpers produced. Because of that I still need to look at what hashFloat and hashList actually compute, for example whether hashList adds before or after multiplying, before I trust the inline form. The constant terms shift every hash equally, so they never separate instances, but I keep them so the numbers stay stable.

The same replacement is needed in LowConfidence, HighConfidence, Selected and probably other classes. There the not-null checks become Intrinsics.checkNotNullParameter with the argument order swapped, and the StringBuilders calls become chained append. A test should pin the exact hashCode of a default UserSubtitlePreferences and check that two default instances are equal. It should also check a toString for the match outcomes, with and without a null candidate in LowConfidence.